HomeFragment does not build. It references types and members that resolve to nothing in the project (T_2, k.g_2, k.d_2, X_2, x5.f_2.h_3), imports the R class from a package that does not exist, and targets a fragment container id, R.id.fragment_container, that the home layout does not define. The fragment should compile against the real Material, AppCompat, Lifecycle and Mobile Ads APIs and the app's own resources. Dialogs, purchase-status observation, the banner ad and navigation to Help and Purchase must keep behaving as they do now.

Today HomeFragment leans on several names whose meaning is unclear: a dialog builder called T_2 whose parameter object is cast to k.d_2 and has fields e, f and k assigned by hand, a dialog type k.g_2, a helper X_2.a that wraps each billing status stream, and a banner size constant x5.f_2.h_3. None of these exist as project or library types. The R import points at app.fentalin.R, but the app's resources live under com.fentalin.app.R. So the file cannot compile, and even where it might, nobody can read what it intends.

I can read the intent from how each piece is used. The builder gets a custom title view in e, a message in f and a key listener in k, and then produces a dialog. That is what an alert dialog builder does, so I am moving to MaterialAlertDialogBuilder with setCustomTitle, setMessage, setOnKeyListener and create. Its create returns androidx.appcompat.app.AlertDialog, so dialog and secondaryDialog become that type. X_2.a takes the result of purchaseStatus and returns something with observe(viewLifecycleOwner), so purchaseStatus probably returns a Flow, and the lifecycle asLiveData extension fits it. The banner constant becomes AdSize.BANNER, the standard size, and I add the AdSize import.

I could keep the builder hand-built by poking at AlertController parameters, as the current code does, but those fields are internal and not stable API. The public builder methods set the same things and give code I can read. I am keeping the single button bound to resource 2131952180 as a raw id. I am placing it in the neutral slot; the old o call probably meant that, but the placement should be confirmed on screen. The back-key rule stays the same: the dialog dismisses only on KEYCODE_BACK with ACTION_UP and consumes that event, and every other key returns false. The install-receiver dialog keeps running on the UI thread through runOnUiThread.

For navigation, HelpMenuFragment and PurchaseFragment are swapped into R.id.fragment_container, but the container id the rest of the app uses is fragmentContainerView. HelpMenuFragment itself and the dialog click listeners already replace and add into R.id.fragmentContainerView, so I am changing both transactions in this file to match. Both still go on the back stack under the same tags, so Back returns to home. The other screens that show fragments over home probably need the same check.

For edge cases in purchase observation, each of the five product ids still gets its own observer, and purchased == true still treats null as not purchased before refreshSubscriptionState recomputes the combined state. asLiveData starts collecting when the view lifecycle becomes active and stops after it has been inactive for a while. That matches observing on viewLifecycleOwner, though the first value may arrive a frame later than a synchronous wrapper would deliver it. The AdView cast to HomeActivity is unchanged and still throws if the fragment is hosted anywhere else.

A test should pin down a few things. Emitting true, false and null on each purchaseStatus flow should update only the matching flag and trigger one recompute each time. The error dialog should show the custom title and the error_code message, dismiss on back ACTION_UP, and ignore back ACTION_DOWN. Opening Help or Purchase should put the fragment in fragmentContainerView and pop back to home. The banner should be created at AdSize.BANNER.